In FragmentFindPagerList, onRequestFailed checks bare integers 0 and 1 to decide when to offer a retry. Nobody can tell which request kinds those numbers stand for. The check should name the first-load and refresh request types, so the retry rule is readable and stays in step with the list helper's definitions.

Right now onRequestFailed takes a parameter called flags and sets up the retry listener on statefulLayout only when it equals 0 or 1. Retrying shows loading and requests page 1 again. The comment only repeats the numbers, so a reader has to go find out that 0 and 1 mean a first load and a refresh. If the helper ever renumbers its request types, this check will quietly stop matching. BaseListHelper already exposes REQUEST_FIRST and REQUEST_REFRESH. I will compare against those constants and rename the parameter to reqType, which says what the value is.

I still need to confirm that REQUEST_FIRST and REQUEST_REFRESH really are 0 and 1, so the behavior stays the same. Load-more failures should still fall outside the branch and get no retry. The only new dependency is the BaseListHelper import. A test should check that a failure of each of the two types installs the retry listener and that other types do not.